The hand-written binding inflaters, including the mass-convert screen's, find their child views through the project's own lookup helpers. These take the id first and the root second, and they go by different names in different files, such as ViewFinder.find, ViewFinder.findChild and a ViewUtils alias. The inflaters should instead use the standard AndroidX view-binding lookup. That leaves one well-known implementation to maintain rather than several homegrown ones. Nothing about behaviour should change. Each required view is still checked in the same order, and a missing one still reports the same id.

ActivityMassConvertInflater inflates the layout and then, inside a `run missing@` block, looks up each child in a fixed order. It starts with btnBack and ends with txtUnitTwo, calling ViewFinder.find(id, root) and casting the result to the expected nullable widget type. Before each lookup it sets `id` to the next resource id. The first null result leaves the block through `return@missing`, and the code after the block uses `id` to report the missing view. Several lookups are not kept in the binding, such as btnExpand, btnExpandTwo, layoutTitleBar, lytChange and txtTitle. They still have to exist, because a null from any of them also exits the block.

The trouble is not a visible bug here. The trouble is that this lookup comes from a project-local helper. Other inflaters use ViewFinder.findChild, and at least one imports app.ui.util.ViewUtils under the alias BindingViews. So the same job has several local entry points, and each one needs checking to confirm it really searches only below the root and returns null instead of throwing. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. Moving every inflater to it removes the local helpers from the picture.

The other option the code suggests is to keep ViewFinder and repoint its body at ViewBindings, which would touch one file. I would rather call ViewBindings directly. A wrapper that only reverses the argument order adds a name to learn and keeps the inconsistency between find and findChild. The cost is that every call site changes its argument order: ViewBindings takes the parent view first and the id second. The order must be swapped at every call. Both arguments are ints and Views, so a forgotten swap would not compile and is easy to catch. Even so, I will go through each multi-line call so the root and id stay in the right place.

The rest of the structure stays as it is. That covers the `id` bookkeeping, the order of lookups, the casts to ImageView, TextView, EditText, LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout, and the lookups that are not kept in the binding. The final construction of ActivityMassConvertBinding and its root cast to ConstraintLayout also stay. One thing still needs confirming: that findChildViewById gives the same result as the old helper when an id is missing. It should return null and not throw, because the early-exit logic depends on null. The `as X?` casts will still throw if a view has the wrong type, which is the same as before.

The other inflaters need the same treatment: the personal-loan one, the language one, the result-investment factory, and probably more. The import changes in each, and the ViewUtils alias goes away where it was used. Once no caller remains, ViewFinder and the ViewUtils lookup may become dead code. I will check for other users before deciding whether to delete them. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there given the binding classes, but I need to confirm it.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. A second test should use a layout variant missing one required child, such as btnExpand, which is not kept, and assert that inflation fails and reports that child's id and not a neighbour's. That pins down both the argument swap and the ordering of the `id` updates.